Parameter names in our controller implementations have drifted away from the interfaces they implement. The same callback is called `aController` in one class, `controller` in another and something else in a third. Boolean flags carry names that do not say what they do, such as `isAccountStatusChangeRequired` and `isTransitInDetails`, and some names are misspelled. Reading an override next to its interface is harder than it needs to be, and IDE hints are misleading. The controllers should use consistent, descriptive parameter names that match their interface declarations. Behavior must not change.

In this accounts controller, `onStartCtrl` takes `aController`, as does the phone controller, while the push and BroadWorks controllers use `controller`. All of them receive the root controller and pull the settings controller out of it. `onServiceConnectionStatusChanged` names its flag `connected` here, `isActive` in the push controller and `connected` in the BroadWorks one. In `updateAccountPushState`, the third boolean only decides whether `fireOnAccountStatusChanged` runs after the push flag is persisted, so `notifyStatusChange` says what it does. In `updateAccountPushServingClusterUrl`, the flag only decides whether the old and new cluster URLs are sent through `BIAnalytics.reportPushServerTransit` before the URL is overwritten, so `reportTransit` describes it better than `isTransitInDetails`.

I am renaming parameters instead of restructuring anything. Java parameter names are not part of the method signature, so overriding and call sites are unaffected, and each rename only has to be applied inside its own method body. The names I pick should match the interface declarations. `rootController` and `isConnected` are used the same way across the controllers I am touching. I still need to check that the interfaces use these names too, probably in the push and accounts event interfaces, or update them, so that the two sides agree. The same pass covers the other controllers: fixing `accountHadle`, using `delayMs` in `startPushTimer` since the value is in milliseconds, and `accountNickname`, `dtmfCode` and `videoData` in the phone controller.

The main risk is a missed reference that still compiles because a field or outer variable has the same name. Here the old names are all local parameters, and the bodies refer to them only in the lines I rename. No new test is needed. The existing account and push tests should still pass, and compilation confirms that every reference was updated.